In the foster management record list, rows with an empty date or state can show the time or state text from an earlier record, because reused row views keep their old text. Each row should show only its own record's data, with blank fields for missing values.

The adapter's convert logic in NewFosterManageRecordAdapter sets tv_time only when getDate_time() is non-empty, and sets tv_state to "正常" for "0" or "异常" for any other non-empty state. When either value is empty it does nothing, and the comment even says empty leaves the text unchanged. BaseQuickAdapter recycles row views, so an untouched TextView keeps whatever text an earlier item left in it. That is probably the cause of the wrong times and states appearing on records that have no such data.

The fix is to give each branch an else that sets the text to an empty string, and to update the comment to match. I prefer clearing the text over hiding the view, because hiding would then need a matching show call on every other path and could change the row's layout. A test should bind a row that has values, then rebind the same holder with an item whose date and state are both empty, and check that both fields end up blank. It should also check that "0" still gives 正常 and other values give 异常.